Across many fragments, including the red-package list, the "no network" check compares Utils.getNetState against a bare 0. That magic number hides its meaning and scatters one assumption everywhere. The check should read clearly and rest on a single shared definition of "no network".

Right now requestListData and requestCount in MyRedPackageListFragment each test Utils.getNetState(mContext) == 0 before showing the "没有网络连接" toast. The same literal appears in a dozen other fragments, sometimes in the reversed 0 == ... form. Nothing at the call sites says that 0 means offline. If getNetState ever changes its encoding, every one of these checks silently breaks. I want a named value in the shared Constants class in com.dranoria.app.commons that every fragment compares against.

I could add a boolean helper such as isNetworkAvailable to Utils, but that touches the utility's API. A constant keeps each call site's shape exactly as it is. The value must stay 0 so behaviour is unchanged, and I still need to confirm that getNetState really returns 0 for no connection. Each fragment needs the Constants import. Since the change is a pure substitution, a test only needs to show that the offline path still shows the toast and sends no request.